Several delegates use throwaway local names like `string`, `i`, `jsonObject1`, `size1` and `i1`. They say nothing about what the value holds, so the parsing and display logic is harder to read and review. In the teaching-distance screen, rename these locals to say what they hold. Behaviour must stay exactly the same.

In the teaching-distance delegate, the response callback reads `result.range` into a local called `string`. If that value is not "同城不限距", it parses the value with Integer.valueOf and sets it as the seekBar progress; otherwise it sets progress to 100. In the progress listener, a local `i` holds progress + 15. When it exceeds 98, distance and the label become "同城不限距". Otherwise the label shows "（" + i + "KM)" and distance gets the raw progress. Neither name says what it holds, and `i` reads like a loop index. I'll rename them `range` and `km`. The rename needs no other change: the comparison against 98, the string literals, and passing raw progress rather than km into distance all stay as they are.

I'm doing the same cleanup in the sibling delegates and the convert class, using names like `result`, `item`, `subjectJSONObject`, `childrenSize`, `lastComma` and `account`. I'll check that no new name shadows an existing field or local in its scope. No behaviour changes, so existing tests should pass unchanged. A useful test is one that pins progress 30 to the label "（45KM)" with distance "30", and progress above 83 to the unlimited value.